The app's error handling has only been tested against server answers with known statuses. When the shop server returns a status the app does not list, such as 503, we do not know what happens. Deletes, sends, logins, registrations and address changes should show the generic server error. Screen loads should offer the retry panel. Rows already on screen should keep working. We need tests that prove each of these, and tests need an easy way to make the server give such an answer.

The shared test base starts a ShopServer before each test and points the app at it through the "shop.server" system property. It clears that property and stops the server afterwards. That server answers realistically, so a test cannot easily force an arbitrary body like a 503 status on every call. I will add a helper in the base class, answerAll(json). It starts a small JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It returns the given JSON with HTTP 200 for every path, and it redirects "shop.server" to that server. The 200 matters: the odd status lives in the JSON "status" field, which is what the app reads, not in the transport status. I drain the request body before replying so client writes don't stall, and I write the response in try-with-resources so the exchange closes.

Calling the helper again stops the previous instance before creating a new one. Teardown stops it too, so sockets don't leak between tests. To return to the real server partway through a test, a test sets the property back to server.url(). Tests should check that the error_00 text appears as a toast or snackbar, that list contents and typed text survive, and that the refresh panel becomes visible on load screens.